The side-1 update logic in Simulation is hard to follow. The helper named setFlag actually advances or resets a per-piece counter, so its name and the comment that mentions it mislead. The grid-building loops call the per-piece byte a "value" when it is a score, and the nearest-target search uses px/py and tx/ty in a way that makes it easy to confuse the piece's position with the chosen target. There are also one-use locals and redundant casts. I want this code to read clearly while behaving exactly as it does now.

The main update walks the side-1 pieces twice and then advances every counter. In the first pass, any piece whose getCounter value is at least 3 is reassigned by type. Types 1 and 2 call assign with variant 4 when pieceStats[1][piece][0] is below 8, and variant 0 otherwise. Types 0, 3 and 4 only call setFlag(piece, true). Later the code writes each piece's byte at index 8 into Solver.grid, negated for side 0 and positive for side 1. It then dispatches on typeOf. One branch scans the grid for the nearest negative cell by squared distance and stores the result through setTarget. The last loop calls setFlag(i, false) on every piece.

The biggest problem is the name setFlag. Going by the comment on that last loop, a piece reset during the update ends it with counter 1. So the helper is probably counter bookkeeping: true resets the counter and false advances it. It is not a boolean flag. I'll rename it updateCounter and fix every caller, including the one inside the target-setting helper. I'll also change the comment so it talks about a counter being reset, not a flag. The method is private, so nothing outside the class should break. I still want a quick search to make sure no other reference exists.

For the grid loops, I'll rename "value" to "score". That matches what the byte is used for, and it fits the comment about the nearest-target search keying on negative cells. In the search itself, tx/ty hold the piece's own coordinates while px/py hold the best match, and that is backwards from what the letters suggest. I'll rename them pieceX/pieceY and targetX/targetY. The comment that describes the -1 fallback will use the new names too.

I'll inline single-use locals: counter in the first loop and in case 1, type in both switches, and facing/variant in the reassignment. This is safe because each expression is still evaluated exactly once, at the same point, with the same operands. getCounter is still called once per iteration before the threshold test, and typeOf is still called once before its switch. The byte from pieceStats widens to int in the comparison with 8 either way. I'll also drop the (byte) casts when writing x and y into indices 12 and 13. y is declared as a byte, and x is probably read the same way just above. Before dropping the casts I need to confirm that x's declaration really is a byte, or the code won't compile.

I'm choosing renames and inlining over something larger, such as splitting the switch into per-type methods. The goal is readability without any change in behaviour, and a restructure would make that harder to verify. The existing comments already explain the rules, and the new names let them line up with the code. The Solver class is getting a similar pass on its own field names in parallel, but that doesn't affect anything here beyond Solver.grid, which keeps its name.

A test should confirm the behaviour is identical. It should set up a fixed board, run the update, and compare the grid plus the pieces and pieceStats arrays against results captured before the change. It should also pin down a few specific cases. A type 0, 3 or 4 piece with counter 3 should end the update with counter 1. A type 1 or 2 piece should get variant 4 when stat 0 is 7 and variant 0 when it is 8. When no grid cell is negative, the target should stay at -1, -1.